The navigator title adapters in app.navigator, ScaleTitleAdapter2 among them, are written against pager-indicator types with unreadable names: a base class b_2, return types f_2 and i_2, and overrides called a, b and c. Their default colors come from an AppResources.ColorRes holder, not from the app's own R.color entries. Nobody can tell what each override is for without digging. I want these adapters built on the readable pager-indicator API, with overrides named for what they return. Their default colors should point at the app's color resources.

Right now ScaleTitleAdapter2 extends b_2 and overrides three methods. a() returns the size of mTitleList. b(context) builds a LinePagerIndicator when indicatorEnabled is set and returns null otherwise. c(context, position) creates a ScaleTransitionPagerTitleView. The normalColor and selectedColor defaults both read AppResources.ColorRes.titleColor. These are resource ids, which the adapter resolves through its own context. The readable pager-indicator package exposes the same contract as AbstractTitleNavigatorAdapter, IPagerIndicator and IPagerTitleView, with getCount, getIndicator and getTitleView. I'll switch the imports and the supertype, and rename the overrides to match.

I'm renaming the overrides, not adding readable wrappers on top of a/b/c. Once the supertype changes, the old names no longer override anything. The nullable IPagerIndicator? return has to stay, because a disabled indicator still has to yield null. FriendTabAdapter always builds its indicator, so its non-null return is fine there. For colors, I'll default to R.color.title_color from com.jalvedex.R, which is probably the same resource titleColor pointed at. RoundTabAdapter gets the same swap, plus androidx ColorRes in place of the l_2 annotation. The comment inside getTitleView still says "context passed to c", so I should update that reference.

The same migration has to reach every adapter that extends b_2. I also need to check callers that used AppResources.ColorRes, and any code that calls a/b/c on these adapters directly. A test should check three things: getCount equals the title list size, getIndicator returns null when indicatorEnabled is false, and the title view uses the default title_color. It should also confirm that the navigator still renders and dispatches clicks through onItemSelect.